The parameter names on the Home and Mine screens are confusing and inconsistent. HomeScreen exposes `focusRestoreNonce`, `isActiveContent` and `onNavigate`, but passes the first two to its category header as `restoreNonce` and `isCurrentDestination`, so the same concepts have two names. Its navigation callback only ever opens cards. MineScreen has the opposite problem: `onVideoClick` also routes to `"login"`. Callers, including the stub tests, should use names that say what each parameter does and match across screens. Behaviour must stay exactly the same.

HomeScreen takes a refresh nonce, a focus restore nonce, a flag for whether it is the current destination, and a callback that receives a route string. Inside, `isActiveContent` gates three things: the `HomeAction.Enter` dispatch, automatic paging of category grids, and the focus-restoration effect. `focusRestoreNonce` re-arms restoration through `lastRestoreNonce` and `focusRestored`. When HomeScreen builds its category header, it already hands these values over as `restoreNonce = focusRestoreNonce` and `isCurrentDestination = isActiveContent`. So the vocabulary already exists one level down, and the outer names are the odd ones out.

The callback has the same mismatch. Every use of `onNavigate` in HomeScreen opens content: `CategoryCardClick`, `viewModel.onOpenContinueWatching`, and `FeedCardClick`. In MineScreen, `onVideoClick` is fine for grid items, but the login pill also calls it with `"login"`. That makes "video click" wrong there. The fix is to name each callback for its real scope. Home's becomes `onOpenVideo`, since it only opens cards. Mine's becomes `onNavigate`, since it carries arbitrary routes. This frees `onNavigate` from Home and gives it to the screen where the general meaning fits.

I'm renaming rather than adding deprecated aliases or a wrapper. These composables are app-internal, and parallel parameters would leave two ways to say the same thing, which is the confusion I'm removing. Renaming `focusRestoreNonce` to `restoreNonce` and `isActiveContent` to `isCurrentDestination` also makes the header call read `restoreNonce = restoreNonce`. That is a small visual signal that the values pass straight through.

Behaviour must not move. Each renamed value has to land in exactly the same places. That covers the `LaunchedEffect` keys for Enter, the category paging effect and the restore effect. It also covers the early `return@LaunchedEffect` guards, the `lastRestoreNonce` comparison and assignment, and the three click sites. The defaults stay as they are: 0 for the nonce, true for the current-destination flag, and a no-op lambda. Callers that omit them therefore still compile and behave the same. I'll update the comments that mention the nonce so they don't refer to a name that no longer exists.

Callers use named arguments, so each rename breaks every call site that passes the old name. The navigation host that builds HomeScreen and MineScreen probably passes `focusRestoreNonce`, `isActiveContent`, `onNavigate` and `onVideoClick` by name, and it needs updating in the same change. I still need to check whether anything else constructs these screens. Swapping `onNavigate` between the two screens is the risky part. A Home call site that still says `onNavigate` will fail to compile, which is good. But I should make sure no caller silently ends up with the wrong lambda semantics after the update. The header's own parameters are already named `restoreNonce` and `isCurrentDestination`, so they need no change.

The stub tests are the quickest check. HomeStubTest should pass its route collector as `onOpenVideo` and still see a route recorded after clicking a feed card. MineStubTest should pass `onNavigate` and still record a route when a history item is clicked. Both tests compiling and passing shows the renames reached the callback paths. Beyond that, the focus-restore and Enter behaviour should be unchanged. If there are tests around returning to Home, they should still pass without edits other than the argument names.